A crank power meter's crank-length and manual-zero results never reach the app. Callers have no way to register for them. The helpers already build these notifications, but nothing is delivered, so an app cannot learn whether a read or set of the crank length worked, whether setting is allowed, or what a manual zero calibration returned. The stored crank length is also off by a factor of ten: the power meter reports millimetres, but the value is kept as centimetres, so 172.5 reads as 172.5 cm. Callers need working listeners and a correctly scaled length to show and edit crank settings.

Today the calibration helper keeps two copy-on-write sets, `crankLengthListeners` and `manualZeroListeners`, both typed as `Set<Object>`. Each notify path follows the same pattern. It logs, and if the set is not empty it posts a runnable to `handler`. That runnable loops over the set with an empty body. Nothing in this class ever adds to the sets either. The notification plumbing is all there, but nothing can be registered and nothing would be called if it were. Because the loops see only `Object`, there is no typed method they could call.

The second problem is units. When `sendSetCrankLength` gets `onCmdRspOk`, it stores `Distance.ofCentimeters(crankLength.doubleValue())`. The read path does the same after clamping with `Math.max(0, …)`. The comments even say 17.25 is kept as 17.25 cm. The power meter works in millimetres, though, so a real crank of 172.5 mm is stored and reported as 172.5 cm. Both paths need to switch to `Distance.ofMillimeters`, and the comments should say millimetres. Set and read then agree with each other and with the device. The clamp stays as it is, so a negative reading becomes 0 mm.

For delivery, I type the sets with proper listener interfaces instead of keeping `Object` and casting inside the loops. A crank-length listener needs three callbacks: get result, set result, and set support. These go on `CrankPowerSensor` beside an add method. Manual zero needs its own listener with a single calibration-result callback. That probably belongs on `CrankCalibration`, which needs a look, since this class overrides both add methods. Each loop then calls the matching method with the values it already has: `success` with `crankLength`, `setAllowed`, or `success` with `calibrationResult`. Keeping the `handler.post` and the emptiness check leaves the threading contract unchanged. Listeners still run on the handler's thread, and nothing is posted when no one is listening.

The BLE crank power helper has the same empty loops over `CopyOnWriteArraySet<Object>`. It needs the same typing, the same add methods and the same calls, so both transports behave alike. `ButtonInputHelper` has the same empty loop over its own listener set, and I fill that in the same way. Other helpers with this shape probably exist and may need a look. The new interface methods mean every implementer of `CrankPowerSensor` must provide `addCrankLengthListener`, so any other implementers need checking.

A few edge cases matter. Because the sets are copy-on-write, a listener added or cleared while a posted runnable is iterating does not disturb it; the loop sees a snapshot. Set semantics mean that adding the same listener twice gives one callback, not two. The set-response path passes `owner.crankState.crankLength` to `notifyResponse` inside the `crankState` lock. After this change, the listener gets the freshly stored millimetre value rather than the raw input. The set-support notification is driven from the crank-length status switch, and I leave that logic as it is.

A test should register a crank-length listener and read the length from a simulated meter. It should check that the callback arrives with success and a length in millimetres, and that a negative reported value arrives as 0 mm. Setting a length such as 172.5 should produce a set result with 172.5 mm, and the support callback should fire with the right flag. A manual zero calibration should reach a registered manual-zero listener with its result. With no listeners registered, nothing should be posted. A recorder that captures each callback's arguments by method name, like the one the BLE control tests use, fits this well.